Several composable helpers cast a parameter that is already typed as `Composer` back to `Composer`. In some of them the cast result is stored in a local `c`, and that alias is used instead of the parameter. The cast does nothing, triggers "no cast needed" warnings, and makes readers wonder whether two different composers are involved. The code should use the `composer` parameter directly, with the same behaviour and the same group keys.

Right now `messageRow` and `labeledItem` each declare `val c = composer as Composer` and then call `startRestartGroup` and `endRestartGroup` on `c`. Between those calls `messageRow` passes the original `composer` to nested calls such as `labeledItem(..., composer, 0)`. Because the parameter's declared type is already `Composer`, the cast always succeeds and `c` is the same object as `composer`. Mixing the two names hides that fact and makes the start/end pairing harder to check. The fix is to drop the alias and call `startRestartGroup` and `endRestartGroup` on `composer` directly. The group keys (-1062411208 and 1316271539) and the `updateScope` assignments (`ChatUiWrapper`, `ChatScreenLambda`) stay exactly as they are.

The same pattern appears in the chat screen, the small button `render`, `ContentHelper.section`, the `C_2` bridge, both `AppTheme` entry points and `ToastHelper.textSize`, so I'm fixing all of them together. Where `c` was passed onward, for example to `inputFieldLambda.invoke` or `content.invoke`, the call now passes `composer`. I'm leaving the other casts alone, such as `onCopy as? ClickCallbackWithArg` and the `MutableState` casts, because they change types and this cleanup is only about the composer. Nothing should behave differently. The existing rendering and recomposition tests should keep passing, and a build should no longer report useless-cast warnings on these lines.